Reading reminders on one thread while another thread writes to the database fails intermittently. Every database object shares one static connection, and whichever caller finishes first closes it, even if another caller on a different thread is still in the middle of a query. The reader then gets an empty or short list, for example a reminder that exists in the table goes missing. Reads and writes from different threads should be able to overlap without either side losing its connection. A query that fails partway through should also not leave its cursor open.

Right now `openDatabase` reopens the static `sqLiteDatabase` through `slinkDatabaseHelper.getWritableDatabase()` if the handle is null or closed. `closeDatabase` closes it whenever it is open and no transaction is active. Nothing records how many callers are using the handle, and nothing is synchronized. So a background writer calling something like `setMuted` can close the connection between another thread's `openDatabase` and its `rawQuery`. The exception is caught in `getAllSlinkListFromQuery`, and the caller receives whatever partial list it had built.

I'm going to add a static reference count, guarded by a lock on `SLinkDatabase.class`. `openDatabase` increments the count and then does the same null-or-closed check as before. `closeDatabase` decrements it and closes the handle only when the count reaches zero, keeping the existing rule that an active transaction leaves the handle open. I'm keeping the lock to the open/close bookkeeping and not wrapping every query in it. The count already prevents the handle from being closed under a live user, and SQLite can manage its own concurrency on that one handle.

Edge cases: `closeDatabase` still assumes a prior `openDatabase`, so an unpaired close would push the count below zero. I'll say so in the doc comment. A close skipped because of a transaction still decrements the count, and a later open recovers either way. Separately, in `getAllSlinkListFromQuery` the cursor moves out of the try so the catch can close it when a failure happens mid-loop.

The test base has to reset the new static to 0 alongside `sqLiteDatabase`, or leftover counts would leak between tests. The test I want has a thread repeatedly calling `setMuted` while the main thread reads `getSlinkReminderList` many times, asserting that every read returns the one saved reminder.